The menu adapter only works with one screen. When a menu item is tapped, it casts its listener to the editor activity's own handler type, so any other listener crashes the tap. It also calls helper methods with unclear names for the clicked position and for refreshing rows. The click listener interface should declare the callback itself, so any screen can react to menu taps. Screens also need a way to refresh a row and drop its highlight.

Right now the view holder's onClick reads the clicked position through e() and stores it in selectedPosition. It then casts listener to VelneViaActivity.MenuSelectionHandler and calls onMenuSelected on it. That ties the adapter to one activity, and the cast fails for anything else, even though OnMenuItemClickListener is the adapter's declared listener type. That interface is empty, which is the root of it: there is no method to call, so the cast was the only route. I'm giving OnMenuItemClickListener an onMenuItemClick(int position) method and calling that directly. I'm also dropping the VelneViaActivity import. The clicked position and row refreshes go through getAdapterPosition() and notifyItemChanged instead of the unclear e() and c().

The ordering stays as it is: the listener hears about the tap before any row is redrawn. The old previousPosition is refreshed before it's overwritten. A negative clicked position leaves previousPosition alone. I'm adding a public deselect(int position) that refreshes the row when the position is 0 or more, and does nothing for -1. It doesn't touch selectedPosition or previousPosition, so I still need to check that the bind code draws the row without its highlight. Every class that passes a listener to this adapter, probably including the activity's menu handler, needs to implement onMenuItemClick. A test should pin down that a tap calls onMenuItemClick with the tapped position before rows refresh. It should also check that the previous row loses its highlight, and that deselect(-1) does nothing.